Several names in the tab-pager code are misspelled or misleading. The helper that fills tabs from match lists is spelled "setAdatper", and the shared tab adapter's method that stores fragments and titles and refreshes is called "getData" although it sets data. These names mislead readers. Fix the spelling and naming so the code says what it does, with no change in behaviour.

In WoYaoBaoMingFragment, onSuccess calls the private helper setAdatper with bean.getMatchLists(). The helper appends a title and a WoYaoBaoMingCateFragment per match to strings and fragments. It then builds a BaseTabAdapter on the child fragment manager, hands it the lists through getData, and wires vp_home and stl_home. "getData" is the worst name here, because in BaseTabAdapter it assigns both lists and calls notifyDataSetChanged. That is a setter. Renaming it to setData in the adapter is a shared change, so every caller has to move with it: JinRiPaiMingFragment, JinRiPaiMingActivity, EventReportFragment, HuaXuActivity, DistrictActivity, and probably others still to check. The adapter's doc comments that mention getData change too. I'm renaming rather than adding a second alias, because keeping both would preserve the confusion.

Here I rename setAdatper to setAdapter along with its one call site. I also rename the loop variable from beans to bean, since it holds a single item. The lists are still appended to and never cleared, and tab and page order stay the same. This is purely a rename, so no new test is needed. The code must compile with no caller left on getData, and the tabs must still load as before.